When the profile-completion screen opens with existing data, a user whose stored sex is not "1" sees neither sex option selected. Their stored education is not shown in the education spinner either. The form should show both saved values so users don't have to re-enter them.

Today iniAllData fills the name, ID number and dormitory from userprofile. For sex it checks radio0 when getSex() is "1" and otherwise just unchecks radio0. That leaves the group with nothing selected, and the sex field is not set for that case. Education is never applied to tv_education at all.

In the else branch I'll call radioGroup1.check(R.id.radio1) and assign sex = "0" directly. I'll note in a comment there that the change listener is not attached yet, so nothing else would set sex; I should confirm that ordering in onCreate.

For education, the stored value is the spinner position, so I'll call setSelection(Integer.parseInt(getEducation())). I'm doing this last so a null or non-numeric value throws only after the other fields are filled. I'm relying on onCreate's catch to absorb the exception rather than adding a local guard, and that catch still needs a look.

A test should pin down three cases. Sex "1" selects radio0. Any other sex value selects radio1 and leaves sex as "0". A numeric education value selects that spinner position.